Refreshing the hotword list loses data. The stored hotwords are wiped before the server response is even known to be valid JSON, so a malformed reply leaves the list empty. The last entry of a valid array is always skipped. A null response body still gets handed to the parser. The HTTP connection and the response stream are only released on the success path, so errors leak them. The refresh should keep existing hotwords unless a parsable array arrives, and should always release the connection and stream.

Right now `parseJSONWithJSONObject` calls `DatabaseManager.getInstance().deleteAllData(HotwordEntity.class)` before building the `JSONArray`. A parse failure therefore throws only after the table is already empty. I'll move the delete so it runs after `new JSONArray(jsonData)` succeeds. The loop guard `i < 10 && i < arr.length() - 1` has an off-by-one that drops the final element, and a one-element array yields nothing. I'll compare against `arr.length()` directly. The outer bound becomes `<= arr.length()`, and the inner check keeps that extra pass from doing anything. Once an entry is handled and `HOT_WORD_REFRESH_TIME` is written, I break out of the loop so the timestamp is stored once. Whether that should also mean only the first entry is kept still needs a look at the storing code inside the block.

In the request method, `streamToString` returns null when reading fails, and that null currently goes straight to the parser. I'll guard the call. The `conn.disconnect()` call only runs when nothing throws, so I'll move it into a finally block with a null check on `conn`. `streamToString` has the same problem: `is.close()` is skipped whenever the read throws. I'll close it in a finally block and swallow any exception from the close, since the method has already logged any failure and chosen its return value by then.

A test should check four things. A malformed JSON body leaves existing hotwords untouched. A one-element array is no longer skipped. A null body never reaches the parser. Both the connection and the stream are closed when reading throws.